When a game reports its load result before any activity has been set, the registered game-load callback crashes instead of firing. The callback should always run on the UI thread, activity or not. Also, the portal listener should pass the listener code to JavaScript as a number, not a quoted string.

In KrqManager, the game-load-result path first runs the Java callbacks. Then, if a result was registered, it posts result.onResult() through activity.runOnUiThread. The comment assumes onCreate has always set activity by then, but nothing enforces that. A game can register through setGameLoad and report loading before any activity exists, and then activity is null. I'll post to a Handler on Looper.getMainLooper() instead. That still lands on the UI thread and needs no activity. Checking for null and skipping the call would quietly lose the callback, so I won't do that. The sibling SdkManager has the same pattern and needs the same fix.

Separately, onGamePortalListener builds "krq.callOnGamePortalListener(%d,'%d')". That quotes the second argument, so JS receives a string. I'll drop the quotes in both managers. A test should init the SDK without an activity, set a game-load callback, trigger gameLoadResult, idle the main looper, and assert the callback ran.